When a unit comes back without a number or without an id, picking a unit in the visitor preauthorized search can attach the wrong unit id to the chosen unit number. Every unit after the bad one is affected. Picking a unit should always give that unit's own id.

Today getUnitsList walks the copied UnitModel results and fills unitList and unitIdList separately. It adds unitNumber when it is non-null and adds id when it is non-null. If one field is null and the other is not, the two lists get different lengths, and every later index pairs a number with the wrong id. The selection handler takes unitList.indexOf(selectedItem) and reads unitIdList at that index. So it quietly returns a neighbour's id, or throws if the list is too short.

The smallest fix is to add both values together only when both are non-null. A unit with no number cannot be shown or picked, and a unit with no id cannot be used, so dropping it loses nothing useful. I will update the comment in the selection handler to state why the lists now stay aligned. Duplicate unit numbers still resolve to the first match, as that comment already notes.

A test should feed in a unit with a null number, one with a null id, and then valid units. It should check that both lists have the same size and that picking each valid unit gives its own id.